In the generated UI skin, a pressed or selected button barely differs from a resting one: the down state is simply a slightly darker blue. A user can't easily tell which button is active. The active state should stand out clearly, and resting buttons should stay readable.

The asset generator builds the skin from `box` calls. Each call probably takes a fill colour and then an outline colour, and `patch` wraps the result as a 12×12 nine-patch with a 3-pixel border. Today `btn_up` is a medium blue (0xFF3C6E9C) with a light blue edge, and `btn_down` is a darker blue (0xFF24486A) with a dimmer edge. The down state therefore reads as "dimmer", which is easy to miss, and on a toggle it looks more like a disabled button than a highlighted one.

I want to reverse the brightness relationship. The resting fill becomes a deep blue (0xFF1F3A56) and keeps its current edge. The down state gets a brighter fill (0xFF2F5F8F) and a near-white edge (0xFFD0E4F8), so it reads as lit. I'm changing only colours, not `patch` geometry or the padding values, so layout stays the same. `btn_off` stays grey, and it still differs clearly from both blues. I still need to check that button label colours elsewhere in the skin contrast well against the darker resting fill.